The video download float view now exposes its progress visibility only through a setter method, not a Kotlin property, so the film video download presenter no longer compiles. The presenter should show and hide progress exactly as it did before, once the float view's API changes.

Today FilmVideoDownloadPresenter assigns floatView.progressVisible in three places. It sets it to true right after show(postCard.post_id, isFilmPage). It sets it to false in the onClickClose handler before unsubscribing the ticker. It sets it to false in onAnimationEnd of the collapse animation before removing the float view from contentView. The float view now offers setProgressVisible(Boolean) in place of a writable property, so these assignments probably stop resolving. The simplest fix is to call the setter with the same values at the same points. I'm not going to add a Kotlin wrapper property on the presenter side, because that would only hide the API change.

Order matters. Progress must still be hidden before removeView in onAnimationEnd, and before the subscription check in onClickClose. A test should check that progress is visible after the view is shown. It should also check that progress is hidden after close and after the collapse animation ends. Other callers of the float view probably need the same update, so they still need a look.